The selection list adapter, which shows either the language choices or the theme choices, hands its list updates to a shared callback class selected by a bare number (6 for languages, 7 for themes). Nobody reading the adapter can tell what an update does without finding that class and decoding the number. I want the update behaviour readable right where the adapter sets its items. It must still run on the activity's UI thread, so callers on any thread can keep using it.

Today `setItems` posts `new Callback(this, list, 6)` or `new Callback(this, list, 7)` to the activity through `AppUtils.runOnUiThread`, depending on `mode`. What those codes do is defined elsewhere, so the adapter's own behaviour is opaque. The neighbouring code already moves away from this pattern. `ThemeSettingsFragment` drops `AdapterUpdateTask` and `OrderRefreshTask`, and `CompositeCtrl` and `SelectView` drop their numbered runnables. All of them use inline lambdas, so I am doing the same here and removing the `app.task2.Callback` import.

The body of each lambda is simple. It clears `items`, adds everything from the given list, and calls `notifyDataSetChanged()`, all inside the runnable so that `items` only changes on the UI thread. The list parameter is already final, so the lambda can capture it. The two mode branches end up with identical bodies. I keep the switch on `mode` as it is rather than restructuring the method in the same step. Unlike the fragment's version, this one does not synchronize on the incoming list. Whether callers keep mutating the list after handing it over still needs a look.

Alongside this, the base adapter's settings field is now read as `appSettings`, as `ProfileListAdapter` also does. So `getView` uses `appSettings.theme` for the highlight and for the theme check, and `appSettings.language` for the language check. A test should call `setItems` from a background thread in both modes. It should confirm that `items` ends up equal to the passed list, with earlier entries gone, and that observers are notified. It should also check that bound rows show the check mark on the entry matching the current language or theme.